One of the vector icons drawn in ListItemContent renders malformed. After the rounded left end of a horizontal bar, the path jumps to a wrong point instead of continuing across, so the shape looks distorted. The bar should draw as a clean rounded horizontal rectangle.

The path builder for this icon draws a rounded bar. It goes left to x=6 with HorizontalLineTo, rounds the left end with a relative CurveTo and QuadTo, and then calls VerticalLineTo(12.0f). Drawing the top edge back to the right needs a horizontal move, but a vertical one only changes y and leaves x at about 6. The right-end rounding (CurveTo 0.55/0.45/1, QuadTo -0.45/1) therefore runs from the left side, and CLOSE draws a diagonal back to the start, which is what distorts the icon. The 12 looks like a coordinate meant for the other axis or copied from a nearby command.

The fix is to make that command HorizontalLineTo(18.0f). I am assuming the bar's right extent is 18: the relative arcs that follow span one unit in x, and these bars probably fill 5–19, so the straight edge should stop at 18. Nothing else in the path changes. A rendering or snapshot test of this icon should confirm the bar is a symmetric rounded rectangle with no diagonal edge.